The Java exception wrapper class in the reflection layer no longer builds against the current engine APIs. The value type now lives in the core types package, and property reads and writes on script objects seem to expect an encoded name instead of a plain string. The Java-to-runtime object converter has also been renamed. Scripts that catch a wrapped Java exception must still be able to call getCause and get back the original Java throwable.

Right now the descriptor imports PHPValue from com.ibm.p8.engine.core and passes the raw CAUSE constant into ObjectFacade.getPropertyValue and ObjectFacade.assignPropertyValue. It stores the Java cause by calling TypeConvertor.marshalObjectToRuntimeType. ScriptAnalysis is being brought in line at the same time, with its property names wrapped in getCommonEncode before they reach ObjectFacade. So the property methods probably take an encoded name now, and a plain string no longer fits. I will point the import at com.ibm.p8.engine.core.types.PHPValue. I will encode CAUSE with runtimeInterpreter.getCommonEncode in both places and switch to convertObjectToRuntimeType.

I could encode CAUSE once into a static field. But getCommonEncode is called on the interpreter, so the encoding may depend on the runtime. Encoding at each call, from the interpreter already in hand, is the safer choice and costs little on an exception path. The read in getCause and the write when the exception is raised must go through the same encoding, or getCause would look up a different property than the one assigned and return nothing. I still need to check whether convertObjectToRuntimeType treats a null cause the way the old marshalling method did. A test should throw a Java exception into a script, catch it, and check that getCause returns the same wrapped Java throwable, and that the code is still 0.